Across the codebase, several types carry meaningless numbered names such as Comparator2, Revision4, ChangeEntry2, Callback4 and LabelProvider4. Readers cannot tell what they do without opening them. They should be renamed to say what they represent, for example the diff handler and the revision being compared, while behavior stays exactly the same.

ContextMenuItem holds its model as a Comparator2. When building a menu item, it casts the viewer's item at x to Revision4 and then takes that revision's counterpart. If there is no item, the menu entry stays but is disabled. Otherwise a MenuItemListener keeps both revisions as they were when the menu was built. The names tell nothing. Comparator2 is really the handler that applies a diff between two revisions, as DiffPairHandler's applyDiff shows, and Revision4 is one side of a compared pair. I'm renaming them to RevisionDiffHandler and ComparedRevision instead of adding aliases or wrappers, because a plain rename keeps every call path and cast identical.

This is a rename only, so everything that uses these types must change together: DiffPairHandler's applyDiff overloads and its ClassCastException doc comment, MenuItemListener's fields and constructor, DiffColorProvider's local revision variables and colorOf, and probably more callers that still need a look. The same pass covers the other numbered types. There is no new behavior to test. The check is that everything compiles and the existing tests still pass, including the disabled-item case when getItemAt returns null.